When the saved insurance data file is truncated, for example after a save that was cut short, loading the policy hangs forever instead of finishing. Loading should stop at the damaged point and keep whatever fields were read before it, so the app stays usable.

The parsing loop in the saved-data reader runs while eventType is not END_DOCUMENT, and it advances by calling parser.next() inside a try/catch that only logs. If the file ends partway through a tag, next() throws. eventType keeps its old value, so the loop goes round again, probably hits the same failure, and never ends. The existing comment already warns about this. The simplest fix is to break out of the loop on the first exception from next(). A retry or skip has no sound way to move the parser past broken input. Values already stored before the break should stay in place. I'll update the log message to say parsing is aborted, and reword the comment so it describes the new behaviour.

A test should save a surname and a policy number, cut the file off inside the policy number's end tag, then reload it with a timeout so a hang shows up as a failure. It should assert that the surname, read before the break, survives.